In the luna shop, an account that owns the double-luna event item can tap the 42-luna product to open a small common popup. The contents of that popup (the item box, the luna it buys and the description) are drawn on top of each other rather than stacked, so the popup is hard to read. They should sit one under another, below the header. Tapping the dimmed backdrop outside the popup box should also close it, as users expect from a small popup. Both behaviours need a regression test in the shop tests.

The small common popup puts its body into a container with the id `content`. The generated binding types that container as a FrameLayout. A FrameLayout stacks its children in the same area, subject only to their gravity and margins. So when the double-luna popup adds the item box, the luna amount and the description, they overlap rather than flowing downward. That matches the bug exactly: every row is present, but each one covers the one before it.

The simplest fix is to make `content` a vertical LinearLayout in the popup's layout file. The children then flow one under another, and spacing comes from Space views or margins. I could instead position each child by hand with top margins, or wrap the children in another container inside the FrameLayout. Both are brittle, because the offsets would depend on each child's measured height. Changing the container type fixes the cause once for every caller. The generated binding and its implementation will then declare `content` as a LinearLayout. Other code that adds views to `content` still needs a look. Any caller that builds FrameLayout.LayoutParams or relies on gravity overlap would behave differently now, and those callers have to be checked one by one.

Closing on a backdrop tap needs its own look. I have to confirm how the dialog's window and the outer background view handle touches. A tap outside the `popup` box must dismiss the dialog, and a tap inside the box must not. I will probably wire this up on the background view, or confirm that the existing cancel-on-touch-outside setting actually reaches it. Either way the box has to consume its own touches.

The test should reproduce the real path. It gives the tester account item 1182, enters the lobby, closes the notices, opens the luna shop and taps `iv_luna_42`, then fetches the CommonSmallPopup. For layout, it walks the children of `content` and skips Space views, since those are only spacers. It compares on-screen rectangles and starts from the bottom of `header`. Each remaining row must be non-empty and its top must not be above the previous bottom. Exactly three such rows must exist. For dismissal, it first asserts that the box top is above zero, so there really is backdrop to tap. It then sends a down and an up event to the decor view at the box's horizontal centre, halfway between the screen top and the box, lets the host settle, and asserts that the popup is no longer showing.

Using on-screen coordinates instead of view-relative ones keeps the checks honest across nested parents. Sending events straight to the decor view avoids depending on instrumentation injection.